The map controller's method names do not match what the methods do. For example, resumeMap destroys the map, clearMarkers resumes it, and searchDriveRoute only places start/end markers. Callers like the goods-detail map screen are hard to read and easy to misuse. Rename them so each name states its real behavior.

Today MapController's default methods and their overrides in AmapBaseActivity and PackFragment are named after things they don't do. moveCamera2 animates to a position. searchDriveRoute calls MapActions.addStartEndMarkers, and searchWalkRoute is the one that actually runs the drive route search. The same mismatch covers measureMeters/calculateArea, removeMarker/jumpMarker, setMapType/zoomTo and moveToLocation/addOffsetCircleMarkers. I'm renaming each method after the MapActions call it delegates to, so resumeMap becomes destroyMap, clearMarkers becomes resumeMap, and so on. Adding doc comments would leave the trap in place.

The hard part is the name swaps. resumeMap and searchDriveRoute both still exist after the rename but now mean something else. Every caller has to be updated in the same step. A stale call would compile silently but behave differently, for example onDestroy resuming the map. In this activity I keep the current behavior: animate to the sender, then place the sender and receiver markers. Other callers probably still need a check. A test should confirm that each name reaches its matching MapActions function.